In SampleBankTest, the check that no key other than 42950 holds the kick id is written as assertTrue with a negation. It reads awkwardly and gives a less direct intent. The test should state the expectation plainly as a "must not contain" assertion, with no change in behaviour.

The loop over sampleTable checks two things for each entry. The key must lie between 950 and 42950 and be a multiple of 50. For every key except 42950, the value must not contain "dr_dre_still_dre_kick". Today that second check wraps a negated contains in assertTrue. It works, but the reader has to unpick the "!" to see that the message "holds the kick id" describes the failure case. JUnit's assertFalse says it directly. On failure it produces the same message, and it passes and fails under exactly the same conditions.

The only other change is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The range assertion and the final checks stay as they are: the containsKey(950) check and the assertEquals on key 42950. Nothing new needs pinning down. The test must simply still pass and still catch the kick id leaking into any other key.